On the user manual screen, choosing a topic such as sales opens its details. After coming back with Back, tapping that same topic again does nothing, because it is still selected. Every topic button should open its list each time it is tapped, including the one picked last.

The radio group's checked-change listener launches an intent to the details screen for whichever button is checked, such as radioButton_sales. The existing comment already notes the catch: the listener fires only when the selection changes. When the user returns, the previously chosen button is still checked, so tapping it produces no change and no intent. onStart is currently empty apart from the super call.

I can reset the selection each time the activity becomes visible by calling typeGroup.clearCheck() in onStart, which covers both first launch and return from the details screen. Switching every button to a click listener would also work, but it means reworking each branch. The clear might make the checked-change callback fire with an id of -1, but no branch matches that, so nothing opens. The comment needs updating to describe the new behavior. A test should select sales, go back, tap sales again, and check that the details screen opens a second time.